Our dialogs, fragments and activities still cast every findViewById result by hand to LinearLayout, TextView, ImageView and so on. Since findViewById is generic and the target type is inferred from the assignment, these casts are redundant. They add noise, and the IDE flags them across the codebase. Remove them everywhere without changing behaviour.

In UserSetPrivacyDialog.onCreate, each view lookup is wrapped in an explicit cast. Examples are (LinearLayout) findViewById(R.id.ll_open) and (ImageView) findViewById(R.id.iv_open), and the same pattern covers ll_each, ll_privacy, iv_privacy and tv_cancle. The declared type of the local or field already tells the compiler what T to infer, so the cast does nothing. The plan is to drop the cast and keep the declared types exactly as they are. The click listeners, the GONE visibility on ll_each and the dismiss on tv_cancle stay untouched. The runtime type check simply moves into the generic method's implicit cast, so a mismatched layout would still fail at the same place.

The same cleanup is applied to the sibling dialogs, fragments and activities. That includes lookups on an inflated view, such as v.findViewById or noDataView.findViewById. Where a cast only existed so that setOnClickListener could be called, as in SportBottomSelectDialog, I call the method on the View directly. That can leave an import unused, and it should be deleted. There is no new behaviour to test. A clean compile and a quick open of each dialog are enough.